Cryptographic helpers are scattered across several same-named StreamUtils classes in different packages, and API request signing applies RSA to whole payloads. We want one shared crypto helper used everywhere, with API signatures computed over a SHA-256 digest of the payload, so signing behaves consistently regardless of payload size.

Right now the two signing paths in ApiClient build the signable bytes differently. One reads the entire stream with StreamUtils.readBytes. The other runs the data through StreamUtils.toSignable. Both then feed the result to an RSA Cipher using the private key from Settings.getApiKey(). Feeding raw payload bytes into an RSA cipher probably fails or misbehaves once the payload exceeds what one RSA block can hold. Having StreamUtils in app.io, app.security, app.codec and crypto also makes it hard to tell which helper does what.

I'll have both paths compute a SHA-256 digest through the consolidated crypto helper, which gives the cipher a fixed-size input. I won't patch each StreamUtils separately. The other callers move to the same helper: password hashing, licence encoding, and backup encryption. The server verifying these signatures probably has to expect a digest now; that still needs a look. A test should pin that the stream and byte variants yield the same signature for identical content, and that large payloads sign without error.